Reading EXIF tags fails for files that exist but cannot be parsed. The ExifInterface reader probably reports these as a general IOException, which setFilePath and readAttributes do not declare because they only allow FileNotFoundException. Callers need that failure passed to them so they can handle it.

Today readAttributes checks whether the file at filePath exists. If it does, it builds an ExifInterface from the absolute path, and setFilePath calls readAttributes straight away. Both methods declare only FileNotFoundException. The ExifInterface constructor probably declares the broader IOException, so the narrow clause is wrong for a file that exists but is corrupt or unreadable. I will widen both throws clauses to IOException rather than catch and swallow the error inside. The callers are in a better position to decide what a bad image means, and a silent catch would hide why the cached maps were not refreshed.

The missing-file case does not change: the exists check still skips the read, and the earlier maps stay in place. Callers that catch FileNotFoundException around these two methods will no longer compile, so each call site needs a look and should catch IOException instead. A test should check that a non-existent path leaves the existing maps untouched. It should also check that a file that exists but is not valid image data makes setFilePath surface an IOException.